When the topic dynamic list's load fails with a server error rather than a lost connection, the list gets stuck: pulling to refresh does not fetch anything again until the screen is reopened. A later pull should load again after any failure, and a failure reply that is not JSON should not break the screen.

In `TopicDynamicActivity`, the `onFail` callback clears `isLoading` only on the "网络未连接" path. The server-error path parses the response with `JSONObject.parseObject` and never resets the flag, so the flag stays set. That is probably what makes a later pull do nothing. The same path also has two weak spots. It parses before its null check, so a body that is not JSON throws. And it calls `onLoad()` only inside the check, which can leave the refresh animation running.

I'll clear `isLoading` at the top of the non-network branch. I'll wrap the parse to catch `JSONException`, test the parsed object rather than the raw string, and call `onLoad()` after the check so it always runs. The Err-627 and Err-626 handling of the empty view stays as it is. The test opens the topic screen and lets the first request fail. It then answers the next request with one item, triggers `autoRefresh` on the refresh layout, and asserts that the row shows "wet shoes". That pins down that a second load really happens after a server error.